UniAppReceiver ignores the broadcasts it is registered for. When an update, releaseOpen or failOpen broadcast arrives, none of the branches runs. The update prompt is never sent, and the home activity and mini-program are not closed. Each of these three actions should reliably trigger its own handling, whatever way the action string reaches the receiver.

In onReceive, once DCUniMPSDK reports that it is initialised, the receiver picks a branch by comparing intent.getAction() to the literal action strings with ==. That is a reference comparison. It is true only when the action string is the very same object as the interned literal. An Intent delivered through the system, or parcelled, carries a different String instance, so every branch is false and the broadcast is silently dropped. The fix is to compare by value. I put the literal first, as in "com.bellemex.uniapp.update".equals(intent.getAction()), so a null action simply matches nothing and cannot throw. Objects.equals or a switch on the action would also work, but a switch needs its own null guard, and the literal-first form is the smallest change.

The three branch bodies stay as they are. A test should send an Intent whose action is a freshly built, non-interned string, for each of the three actions, and check that the matching branch runs. For example, message 215 should be sent with the appId and appVersion. A null action should do nothing.